The keypad view model builds its dialer state and status streams through a project-specific wrapper that takes a subject, a mapper and a numeric mode. It is hard to read, and the same pattern is hand-rolled across many presenters. These streams should be written with standard RxJava operators, so that their switching behaviour is obvious at a glance and the custom wrapper can be retired.

Right now stateSubject and the source inside statusStream are built as SubjectSource(subject, DialerStateMapper(this, n), 3). The trailing 3 probably selects "switch to the latest inner source" semantics, because the other call sites using the same G7.MappedObservable(..., 3) shape are being moved to switchMap or switchMapSingle too. The catch is that the mapper's result type differs per call site. DialerStateMapper with mode 1 yields an observable, so stopSubject becomes switchMap. Mode 0 yields a single, so resumeSubject becomes switchMapSingle. I need to confirm each mode's return type in DialerStateMapper before committing, because a wrong cast would only fail at runtime.

Because the mappers are untyped, I cast them to Function<Any, ObservableSource<Any>> or Function<Any, SingleSource<Any>> and import those types, and I drop the SubjectSource import. The StreamWrapper and SharedObservable wrapping stay as they are. A test should push two values quickly and check that only the latest inner result is emitted, which proves the switching behaviour is kept.